The Tamara modal box model (heading, subheadings, footers, their Arabic variants and the data list) binds to JSON keys only through Java field names. Renaming a field or running a release build that shrinks names would silently leave these values null. The mapping needs to hold regardless.

Right now ModelBox is a plain Gson target. Gson matches its private fields, such as footer_subheading_ar or data, to JSON keys by their literal names, so nothing records the link to the API. If a field is renamed, or names are shortened at build time, Gson won't fail. It will just leave the field null, and the Tamara modal will render empty text. I'm adding an explicit SerializedName to each field with the key it reads today. That keeps current behaviour and makes the binding independent of the Java name. Keep rules could do the same job, but they live apart from the model and are easy to miss.

I'm applying this across the whole response family, including TamaraInitData, ModelBoxData and TamaraInitDataResponse, since a single unannotated level would still break nesting. A test should deserialize a sample Tamara init response and check that the modal_box heading, the Arabic fields and the data items all come through non-null.